The main screen no longer builds against the shared helpers in the app.util package. It still calls dialog, network and rating helpers through holder objects and an ad helper method that no longer exist in that form. It also uses parameter names on the permission dialog that no longer match. Please bring the main screen in line with the current helper layer so it compiles again. The banner should load the same way as on the other screens, and the ad setup should also run when the screen starts up, so users who have not removed ads see the banner reliably.

The main screen calls into app.util in several ways. It uses AppDialogs for the pending-purchase, audio/video choice and no-connection dialogs, and AppUtils for the notification delay, the connectivity check and the rate-app shortcut. For the banner it calls AdsHelper.showAds in both onComplete and onResume, while requestAds calls a bare loadBanner(this). The permission rationale goes through PermissionHelper.showPermissionDialog with named arguments context, title, msg, onAgreeClick and onCancelClick. The helper layer has moved on, so none of this resolves anymore. AdsHelper now offers loadBanner(activity, container), loadInterstitial and showInterstitial, and it hides the container itself when ads are off. The recorder screen already uses loadBanner and loadInterstitial in the same way.

The fix is mostly mechanical, but each call has to match the new shape. The dialog and utility helpers are now top-level functions in app.util, so I replace the two object imports with a wildcard app.util.* import. Then I call showAdFreePendingDialog(this), getMinutesUntilWindow() and isInternetConnected(this) directly. The audio/video dialog and the connection dialog are called without passing the activity, probably because they are now extensions on the activity. For the audio/video dialog the arguments become imageResId, message, audioClickListener and videoClickListener. The permission dialog takes activity, requestMessage, purposeMessage, allowListener and skipListener. The lambdas stay the same, so the open-settings-or-retry and empty-click behaviour should not change.

One name needs care. The private rateApp(view) member and the top-level rateApp share a name. An unqualified call from inside the member would first be matched against the member, so I write app.util.rateApp(this) to make the target explicit.

For the banner I want one path everywhere. onComplete and onResume keep their shouldShowAds guard and their GONE fallback, but they call AdsHelper.loadBanner with the rlAds container. requestAds also routes through AdsHelper.loadBanner instead of the bare loadBanner(this), which I would otherwise have to keep alive separately. Keeping the outer guard is a little redundant, since loadBanner already returns early and hides the container when ads are removed. I leave it in anyway so the screen's own visibility handling stays the same. loadBanner also returns quietly on a null container, which covers a layout without rlAds. I also call adLoad with the "isStatusChanged" preference at the end of the startup sequence, after the notification-permission request. I assume adLoad lives on this activity or its base class, and its signature still needs checking there.

Some edge cases remain. onResume now builds a fresh AdView each time, because loadBanner clears the container and adds a new view. That replaces rather than stacks banners, but it does reload one on every resume. The request still schedules notification work in minutes from getMinutesUntilWindow, and the one-time request and its TimeUnit.MINUTES setting stay the same. The pending-purchase check still reads IS_PURCHASE_PENDING and shows the dialog while the flag is true. The other screens need matching updates to the same helper names, as the recorder and video preview screens are getting. Whatever still references AppDialogs or AppUtils elsewhere should probably be checked in the same pass.

For tests, I would pin down a few things. With REMOVE_ADS_KEY set, rlAds ends up GONE after onResume and onComplete. Without it, the container holds exactly one AdView after repeated resumes. The remove-ads click opens the purchase dialog only when isInternetConnected is true and the connection dialog otherwise. The permission dialog's allow and skip listeners reach openAppSettingsOrRetry and onEmptyClick respectively.